The tracker screen's calendar toggle (Islamic/Gregorian switch) is out of step with the reworked tracker view model and analytics helper. The rest of the screen now reads calendar state through the new view model's accessors. The toggle must keep working as before: flip the mode, update the label and calendar view, and record the click. Repeated taps within 500 ms must still be ignored.

Today the click handler gets a TrackerViewModel from the activity and flips its public isIslamicCalendar field directly. It then sets txtSwitchCalendar's text from the flipped flag, passes the flag to calendarView.setIslamicCalendar, and calls PrayTrackHelper.trackIslamicCalendarClick statically. The other tracker code now treats getTrackerViewModel() as returning a CalendarViewModel and goes through accessors such as setIslamicSelected and isShowingToday. So this listener has to use that view model's isGregorian/setGregorian pair instead of a field. The analytics call probably now lives on a Kotlin object, so from Java it goes through PrayTrackHelper.INSTANCE.

The awkward part is polarity. The restart path in the loader now fills the "is_islamic_v2" extra with "1" when isGregorian is true. That is the same place it used to read isIslamic. The meaning of that flag's name is unclear, so I keep the toggle consistent with that call site. The label choice and the argument to setIslamicCalendar read the new getter exactly where they read isIslamicCalendar before. I don't invert anything in just one place. The debounce stays as it is: a click counts only when the gap is over 500 ms, and lastClickTime updates only on accepted clicks.

A test should check three things. First, two taps inside 500 ms toggle only once. Second, after each accepted tap the label, the calendar view's mode and the extra written on restart all agree. Third, tracking fires once per accepted tap.